Test isolation for the Robolectric suite is currently patched up inside CityListActivityTest alone, using per-test EventBus workarounds. That leaves other tests open to the same leaks. EventBus subscribers or queued deliveries, and ButterKnife's click debouncing, can carry over from one test's app to the next and silently break later tests, such as a map card tap that should open a POI. Every test needs to start from a clean app state.

Right now CityListActivityTest's setUp reaches into EventBus.getDefault() by reflection. It pulls out mainThreadPoster and sends it an empty message. tearDown then idles the main looper so that anything the bus queued gets delivered before Robolectric empties the looper. The cause is that a test run creates an app per test in one JVM, while EventBus's default instance is static. A poster left waiting for a message that was thrown away never delivers again, and the old bus also keeps the earlier test's subscribers. ButterKnife's DebouncingOnClickListener has the same shape of problem: its static enabled flag is reset by a posted runnable, so if that runnable is lost, every later bound click is ignored. The new map-card tap assertion in RenvinorMapFragmentTest probably relies on exactly that kind of click working.

Fixing this in each test class doesn't scale and misses the ButterKnife case. So I'm moving the reset into a test application: TestGuidesApplication nulls EventBus's defaultInstance and sets DebouncingOnClickListener.enabled to true before super.onCreate(). Each test then gets a fresh bus and working clicks. With that in place, the reflective poster nudge and the looper idle in this test go away, along with their Handler, Looper, Field and EventBus imports. The robolectric.properties wiring for the new application still needs to be checked. ScreenshotRun keeps the plain GuidesApplication through its @Config. Tests should confirm that bus events and bound clicks still work in whichever test runs later.